The bookmarks button's fragment swap still uses the support-library fragment manager with its unclear short method names. MainActivity is becoming a plain framework Activity, so in dual-pane, non-popup mode the bookmarks list should load through the platform fragment API.

In BookmarksClickListener, the branch where the activity neither launches a separate bookmarks activity nor uses popups builds a support `af` transaction via `activity.f().a()`. It then calls `b(...)` to put `BookmarksFragment.newInstance()` into `unit_list_container` under the tag "BOOKMARK_FRAGMENT", and calls `b()` again to finish. Those names are unclear, and they depend on MainActivity extending the support base class. MainActivity is moving to `android.app.Activity`, so `f()` goes away and this listener has to follow. I'm porting it to `getFragmentManager().beginTransaction()`, `replace` and `commit`, which mirrors what the units and search listeners get.

The container and tag have to stay exactly "BOOKMARK_FRAGMENT", because MainActivity looks the fragment up by that tag in dual pane. BookmarksFragment itself probably needs to become a framework Fragment too, or the `replace` call won't compile. That still needs a look. A test should pin down that tapping bookmarks in non-popup mode leaves exactly one "BOOKMARK_FRAGMENT" in `unit_list_container`.